The play screen's tests cover skin selection, but nothing checks the transport buttons. Opened on a queue of songs, the screen should show the current title. Tapping next should move playback to the following song and update the title. Tapping previous should go back and restore the earlier title. Without a test, a regression in either button, or a stale title after skipping, can ship unnoticed. This is wanted as an automated check only.

The existing tests in MusicPlayActivityTest only check which control fragment is shown for a given skin index, for example PlayControlFragment2 at index 5. Nothing drives the control_next and control_previous buttons, and nothing checks that the music_play_name text follows the current song. Only the test file changes, so the aim is coverage, not a behaviour fix.

The player state lives in the player.AudioController singleton. I reset its static "instance" field through reflection so that no queue leaks in from another test. I probably can't go through a public reset, because I don't know that one exists. I then build three Music objects with ids 1 to 3, titles "Song N" and fake paths, and load them with setMusicWithMode(songs, 0, 8). Mode 8 is a value I still need to confirm is a normal sequential mode, so that next goes to id 2 and is not shuffled. I also set "preference_music_play_index" to 0, because the activity probably reads the starting index from preferences.

I send a real ACTION_DOWN and ACTION_UP pair and then idle the main looper. A plain performClick would skip whatever touch handling the controls use, and listeners may post work to the looper. The test should pin down three things: the starting title is "Song 1", next makes getCurrentMusic().getId() equal 2 and shows "Song 2", and previous brings back "Song 1". That covers the controller state and the UI update.